Several test classes call the shared paper-main startup helper by its fully qualified name inline. This clutters the side-menu tests. The code that lays out a RecyclerView at phone size also appears in more than one test, copied by hand each time or kept as a private helper in one class. Tidy the tests so they reach these shared helpers through ordinary imports, with a single definition of the phone-size layout step used everywhere. Test behaviour should not change. The tests should read cleanly, and future fixes to that step should happen in one place.

In SideMenuSheetsTest, two tests start the main screen with a call to com.caltafen.beta.betabaselibrary.startPaperMainConfigured() written out in full. One is the help/print-ads test and the other is the advanced search test. MainScreenTest does the same in its social-links and inserts/login tests, and it already imports startPaperMain from that package. The function is a top-level helper that starts the paper main screen and waits until the apiUrl preference holds the served configuration. Nothing stops it being imported normally. The long form is just noise.

In this file the fix is to import startPaperMainConfigured next to the other betabaselibrary imports and shorten both call sites. The arguments and the order of the steps stay the same, so the help WebView URL assertion and the search sheet flow behave exactly as before. I'll make the same change in MainScreenTest.

While I'm in these tests, I'll also handle the duplicated measure/layout block. It measures at 1080 by 1500 EXACTLY and lays out at 0, 0, 1080, 1500. It lives as a private laidOut in SectionNavigationTest and is written inline in EditionManagerTest and ObituariesServiceTest. I'll move it beside startPaperMainConfigured as a public top-level laidOut, keeping its doc comment, and import it at each site. That means the shared file needs the View and RecyclerView imports. Some callers may then have an unused View import, which I should check for, though it's harmless.

No new test is needed. The existing tests exercise both helpers, and they should pass unchanged. That confirms the imports resolve and that the 1080 by 1500 layout still yields the same visible children.